Registering and unregistering native listeners is not coordinated well. The registry is shared, but access to it is only serialized per receiver object, so receivers on different threads can interfere. A listener registered while another one is being removed can also be silently lost. Because the guarding lock is the receiver itself, a subclass that calls register or unregister from its own synchronized code, or while holding its class lock, risks lock-order deadlocks with other threads. Registration should be consistent across all receivers and callable from subclasses without deadlock risk. Listener delivery and empty-class cleanup must behave as they do today.

Today register, unregister and getListeners are synchronized methods, so they lock the receiver instance. The map they touch, sListeners, is probably static given its prefix, and it is keyed by the hash of the listener class name. A per-instance monitor then does not serialize two different receivers. One real interleaving: register calls getListeners and gets the map for a class. Another receiver's unregister empties that same map and drops it from sListeners. The first receiver then puts its listener into a map that is no longer reachable, and the listener is lost. The instance monitor is also the one subclasses use for their own synchronized methods, so registry access gets tangled into their lock ordering.

I want the registry to have its own lock, sListeners itself, and to take it as the innermost lock. I'll drop the synchronized modifiers and wrap the bodies in synchronized (sListeners). In register the whole lookup-and-put runs under that lock. In unregister the remove, the isEmpty check and the drop of the empty map run as one unit. getListeners also locks sListeners. When register or unregister calls it, that nesting is reentrant and harmless. I'd rather not lock on the class object, because a subclass may already hold that lock, which is the very ordering hazard I'm avoiding. Nothing inside the block calls out to subclass or listener code, so the lock stays last. Creating the Handler inside the block is fine.

Other code that reads sListeners, probably during dispatch or a size() count, still needs a look to see whether it should take the same lock. The per-class maps are ConcurrentHashMap, so iterating one of them is tolerable. A test should run register and unregister for the same listener class from several receiver instances at once. It should then check that every listener still registered is present, and that classes with no listeners are dropped from the count. Another test should have a subclass register while holding its own lock and its class lock, with a concurrent unregister, and confirm it does not deadlock.